The note search results list pages wrongly. When the user scrolls to the last page of results, the list still tries to load one more page beyond the real page count. After a new search, the "no more" state left over from the previous query stays, so further pages never load. When a load-more request fails, the list stays stuck in its loading state and the page counter stays moved ahead. Paging should stop exactly at the last page, reset for each fresh search, and recover cleanly from failed loads.

Right now onLoadMore stops paging only when showPageNumber is greater than pageCount. So with three pages, being on page 3 still lets another request go out for a page that doesn't exist. The existing comment describes that off-by-one as intended. Using `>=` fixes it. The pre-search case still works because 1 >= 0 marks the list finished, and I update the comment to say so. The clamp to pageCount stays.

The second problem is the reset. When a fresh search runs, showPageNumber goes back to 1 and isLoadMore to false, but the XRecyclerView keeps whatever setNoMore(true) it got from the last query. So a new query with several pages can't page. I clear it with setNoMore(false) in the fresh-search branch. I don't put the reset in onLoadMore, because only a fresh search should undo the finished state.

Third, the handler's failure paths, both the non-success branch and the catch, only toast. For a load-more request that leaves showPageNumber one page ahead and the footer spinning. I'll add a small helper that both failure paths call with msg.arg1. When the request code is the search one, 590448, and isLoadMore is set, it rolls showPageNumber back by one and calls loadMoreComplete. A fresh search failing doesn't need the rollback. It's probably worth checking that 590448 really is the code this activity uses for the search request.

Tests should check three things: that page N of N stops, that a new search after the end pages again, and that a failed load-more restores the previous page number and lets the user retry.